Across the app's screens, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("settings0", 0). This hides the intended access mode and reads like a magic number. Every call should name its mode explicitly so readers and lint can see what is meant.

In Pervij, onResume opens "settings0" with mode 0 and reads "checkbox0". The favourite-removal branch reopens the same file with 0 and hands it to InteropUtils.clearPreferences. The literal 0 equals Context.MODE_PRIVATE, so runtime behaviour is already right. The problem is readability: the intent is implicit, and a reader has to know the constant's value. I'll replace the literal with MODE_PRIVATE. That keeps the meaning and makes the mode explicit. I'm not adding any new helper, since each activity already calls getSharedPreferences directly.

The same pattern shows up in many activities: Sopcon, PlotnostToka, Decibel, KonverterTemperatur and others. The file names and keys there are sometimes built from title1 or className. I'll change all of them the same way. In Activity subclasses MODE_PRIVATE resolves through inheritance. PolitikDeclineListener is not an Activity, so it needs an explicit Context import and Context.MODE_PRIVATE. Because the value is unchanged, existing stored files stay readable. Tests only need to check that favourites still persist and clear as before.